The view-binding class for the withdraw-account popup finds its views and wires its click handlers through a project-local helper package instead of the ButterKnife runtime it already depends on for `Unbinder`. Sibling binding classes do the same thing through several different helper packages, some with unclear names. This makes the bindings inconsistent, harder to read, and tied to helpers nobody maintains. The goal is for this binding, and the others like it, to rely only on ButterKnife's standard runtime helpers. View lookup, error messages and click handling should behave as before, and no field or handler should change.

Right now the constructor of `WithdrawAccountPop_ViewBinding` looks up every view through `ViewFinder`. It uses `findRequiredView` followed by `castView` for views that are both a field and a handler target, `findRequiredViewAsType` for `tvWithdrawHint`, and a bare `findRequiredView` for the dismiss icon, which has only `doClosePop` and no field. The three delete and ensure targets and the dismiss icon get anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to the popup's methods. The two edit texts get plain `TextWatcher` instances, and only `afterTextChanged` forwards. The class already imports `butterknife.Unbinder`, so its helper dependency is split across two places for no clear reason.

The cause is that these helpers, `binder.support.ViewFinder` and `ViewClickListener`, duplicate what ButterKnife's runtime provides. Other bindings use yet another copy under `binding.util`, and `WeChatNumActivity_ViewBinding` uses classes whose names, `f_2` and `c_2`, are unclear. I want each binding to go through ButterKnife's own helpers instead: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks.

I prefer a direct swap over writing a shared local wrapper or keeping one of the existing helper packages. The ButterKnife methods take the same arguments in the same order, namely source view, id, description string and target class. `DebouncingOnClickListener` also exposes the same `doClick(View)` hook. So every call site keeps its shape and its description strings, such as "field 'etAccount' and method 'onAccountInputChanged'", exactly as they are. The anonymous classes keep the `@Override public void doClick` body unchanged. The text watchers, the stored view references (`accountInputView`, `accountDeleteView`, `nameInputView`, `nameDeleteView`, `ensureButtonView`, `dismissView`) and the order of lookups all stay the same. Introducing yet another wrapper would just add a fourth helper set.

The edge case I care most about is click behaviour. ButterKnife's listener debounces, so a second click arriving before the posted re-enable runs is dropped. As I understand it, that gate is shared across all debouncing listeners, not per view. I still need to check whether the old `ViewClickListener` debounced at all. If it did not, a fast double tap on `tvEnsureBtn` would previously have called `doEnsureModify` twice and now calls it once. That is probably desirable, but it is a behaviour change worth knowing about. I also need to confirm that a missing or wrongly typed view still throws an exception that carries the description string. Callers and crash reports rely on that text.

Beyond this class, the same swap applies to the sibling bindings: `WechatStrongPop_ViewBinding`, `MessageBoomReplayPopup_ViewBinding` and `WeChatNumActivity_ViewBinding`. In the last one, the override currently named `a` becomes `doClick`, because that is the abstract method ButterKnife's listener declares. Other bindings probably need the same treatment too. Once nothing imports the old helper packages, they may be removable, but I will verify there are no remaining references before deleting anything. The build also needs the ButterKnife runtime artifact on the classpath, which the existing `Unbinder` import suggests it already has.

A test should inflate the popup layout and bind it, then assert that `etAccount`, `ivAccountDelete`, `etName`, `ivNameDelete`, `tvEnsureBtn` and `tvWithdrawHint` are non-null and of the expected types. It should click each of the four handler views and verify that the matching target method runs with that view. It should also type into each edit text and check that the input callbacks fire. A layout missing one id should fail with a message containing the corresponding description. Finally, two clicks on the ensure button within one frame should invoke `doEnsureModify` once.